Navigation action ids in SuccessVoucherTopupFragment are bare integers: 63 after a top-up, 119 otherwise. The same unexplained numbers recur across presenters and fragments. Readers have to guess which screen each one means, and a typo quietly sends the user to the wrong place. Every call site should say which destination it targets.

In SuccessVoucherTopupFragment, the fragment builds a NavigationEvent and sets its action id to 63 when topUpFlow is true and to 119 otherwise. It then posts the event on the UnifiedApp event bus. Other classes do the same with their own bare numbers: 36, 4, 2, 64, 29 and 11. So 119 in this fragment and 119 in ChangePasswordConfirmationPresenter are linked only by matching digits. I'm replacing the literals with named constants from com.teldenex.unified.navigation.NavigationConstants. Here 63 becomes GIFT_PAYMENT_TOP_SCREEN and 119 becomes REFRESH_HOME_SCREEN. The other call sites get their matching names, such as REMOVE_SELF, HOME_SCREEN, LOGIN_SCREEN, CHANGE_PASSWORD, TOPUP_WEBVIEW_SCREEN and CONFIRMATION_SCREEN.

Behaviour must not change, so each constant has to hold exactly the integer it replaces. The listener that switches on action ids probably still uses its own literals. It needs a look so both sides agree. I'm keeping these as int constants rather than moving to an enum, so NavigationEvent's setActionId and constructor signatures stay as they are. The comment here still quotes 63 and 119, which is fine as long as the values match. A test should assert each constant's numeric value, so that a later edit can't quietly reroute navigation.